A few problems remain on the registration screen. When the user taps the eye icon to reveal the password, the field does not switch to a proper visible-password text input. After a successful sign-up, the phone number passed back to the login screen keeps any stray spaces, though the username actually registered is trimmed. On a failed registration response, the screen should only dismiss its progress dialog and not show its own toast of the server message. Image verification requests should also be marked as loading while they are in flight.

When the password is revealed, `passRegEdit.setInputType(144)` is called, and the comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That arithmetic is wrong. 0x90 alone is 144, and OR-ing in the text class (1) gives 145. With 144 the variation bits are set but no input class is, so the field is not treated as plain visible text. I'll switch to 145 and correct the comment so the number and the explanation agree. Using the named constants would read better, but the literal style is what this block already uses, so the minimal fix keeps it.

In the success dialog's OK handler, `loginname` is taken from `numRegEdit` without trimming. The comment admits this differs from the trimmed value sent as username. Whatever reads that extra would then pre-fill a number with spaces that does not match the registered account. Trimming it there keeps both values the same. In the failure branch of the same response handler, I drop the toast of `json.getString("msg")` and leave only `mBKProgressDialog.dismiss()`. I still need to check whether the server message is reported elsewhere, so the user is not left without any explanation.

For the image verification request, I set `vifyLoading = true` right before `userPresenter.getImageVify`, inside the branch that runs only when the network is connected. That way the flag marks a request as in flight, probably so a repeat tap does not fire a second request. I need to confirm that the success and error callbacks of the `IRegisterView` reset it, or it could stay stuck. A test should pin down three things: the input type after reveal is 145, the returned `loginname` has no surrounding whitespace, and `vifyLoading` is true while a request is pending and false again once it finishes.